The news SDK's public surface is split across two entry classes, NewsSdk and NewsSdk2. Callers and tests have to know which class holds which setting, such as show-images, night mode or opening an item. The goal is a single entry point, so that every caller reaches all of these through NewsSdk.

Today NewsSdk is a single-constant enum holding INSTAMCE and DEFAULT. The per-item and UI state lives in NewsSdk2: setNewsItemShowImg, setNightModeOn, getPushMode and openItem. Callers reach it through NewsSdk2.defaultInstance, NewsSdk2.INSTAMCE, or static NewsSdk2.setNewsItemShowImg. NewsSdk's own init path calls back into NewsSdk2 for night mode and push mode. I am folding that state (detail container, view provider, flags, interceptor, checkers, default state) into the NewsSdk enum. I keep it on the enum rather than in a separate holder, because the enum already guarantees one process-wide instance. I also add defaultInstance as an alias for INSTAMCE, so existing call shapes only change their class name.

In this test, the setup that turns list images back on needs to call NewsSdk.setNewsItemShowImg. The NewsSdk2 import goes. The static form has to stay callable on NewsSdk, and I still need to confirm that. The settings outlive a test, so each test that resets show-images or night mode must keep doing so under the new name. The existing list, detail and settings tests should pass unchanged apart from that rename.